The learn screen's error callbacks are named after the wrong requests. For example, a failed recommendation load is reported through an "organ" error, and the head request through a "learn" error. That makes the screen hard to follow and easy to break. Each failure path should be named for the request it handles, and what the user sees should stay the same.

In LearnPresenter, four requests report failure through LearnView, and the names do not match. The first request calls showLearnError, which only toasts. The second calls showOrganError, and that is the one that hides recommendTitle and rvRecommend, so it is really the learn/recommend failure. The third calls showHeadError, and the fourth calls showMajorError. The third and fourth probably correspond to delete and modify operations. I want each callback named for its request without changing what the user sees. So the first request reports through showHeadError, the second through showLearnError (which now owns the hide-the-recommendation behaviour), and the last two through showDeleteError and showModifyError. Those three just toast ex.message, as before.

LearnView, LearnPresenter and LearnFragment have to change together. Any other implementers of LearnView still need a look. showSelfError keeps its name.

A test should confirm that a recommendation failure hides both views without toasting, and that each of the other failures toasts the exception message.